In the resource constraint panel, the costs and characteristics tables can be edited even when the panel as a whole is meant to be read-only, as long as their sub-panel is enabled. Read-only mode should block editing in both tables, whatever the sub-panel state.

In the refresh routine, I call getModelCarac().setEditable(editable) right after clearing the table selection. A few lines later I overwrite it with setEditable(enable), where enable comes from enableStates for getPanelCarac(). The costs model is set the same way from enable for getPanelCost(). That means the panel-wide editable flag is thrown away, and an enabled sub-panel makes its model editable even when the whole panel should be read-only. The carac model's first editable setting does nothing, because the second call replaces it.

The fix is to combine the two flags so each model is editable only when editable && enable. I am keeping the table's setEnabled(enable) unchanged so a read-only panel still allows selection and scrolling in an enabled table. A test should cover all four combinations for each table. The important one is editable false with enable true, which must leave the model non-editable. updateButtons probably needs a look too, to check that the add and remove buttons follow the same rule.